Each job test suite carries its own copy of the same helpers: signing in the sample member, picking up the screen the app just started, finding a view by its text and tapping it, and letting in-flight replies land before checking that nothing happened. The address tests, the "me" tests and the chat tests each do this slightly differently, so a fix in one copy never reaches the others. These should live once, in the shared test runner helper every suite already uses, so all suites sign in, navigate and wait the same way.

In the address tests, setUp builds a ShopBench and calls bench.signIn(). The add and edit screens come from ShopBench.next(AddCustomerAddress.class), the refusal test waits with ShopBench.settle(), and a private static find(View, String) walks ViewGroups depth-first for a TextView with the given text. The delete step taps that row's "删除地址" through it. MeJobsBase has its own tap, two find overloads (by text and by type), a signIn that fills the app token, user token, consumer and user info for m10001, and a startedActivity. ChatJobsTest has a first(view, type) walker and signs in through Neighbourhood.signIn(). These copies already differ. The local find here returns null and then fails with a bare NullPointerException on performClick, while MeJobsBase's tap asserts "no view says …" first.

Run is already the static helper every suite uses for backend(), until() and lastToast(), so I am moving the rest there. A common base class like MeJobsBase is the other option the code suggests, but the address and chat tests do not extend it, and forcing inheritance just to share static lookups buys nothing. Run gets signIn(backend, memberId, payPassword), which returns the application as the sign-in screen leaves it. It also gets a next-screen helper that hands back a controller, so the caller chains setup().get() and controls the lifecycle itself. It also gets find and tap, and settle, which sleeps 10 ms and idles the main looper 30 times.

The sign-in needs care. With payPassword true the member gets the payment password 123456, which balance payments ask for. The address tests pass true and chat passes false, and before settling on that I need to confirm it matches what bench.signIn() and Neighbourhood.signIn() actually set up. Otherwise a test could pass or fail for a different reason than before. ShopBench keeps supplying the backend here through bench.backend. Its own signIn, next and settle, and Neighbourhood.signIn, probably become dead and need a look to remove. The "me" test subclasses have to move from the inherited tap/find/startedActivity to the Run versions, and the now unused ViewGroup imports go.

Edge cases: a text lookup takes the first depth-first match. For the row menu that is fine, since "删除地址" appears once per row view. A missing view should fail with a clear assertion naming the text, not an NPE, so Run.tap should assert. settle must really let late replies arrive. anEmptyNameOrPhoneIsRefused depends on it to show that the request count and the two stored addresses stay unchanged, and that the add screen is not finishing.

Nothing new needs testing beyond the suites themselves. The address flow still has to add 李四 with a picked region, edit 解放路8号 to 解放路10号 with "浙江省,杭州市,上城区" preserved, and delete the new row, taking the count back down by one. It also still has to refuse an empty name or a bad phone with the same toasts and no request sent. The "me" and chat suites must pass unchanged with the shared helpers.